Several GUI test classes each carry their own private copies of the same user-driving helpers. These helpers do things like click a Collection menu item, answer a native file dialog, find a showing dialog by title, send a key press, draw an utterance with a Ctrl-drag on the first segment tier, and give an empty media row a file. The copies drift apart and pull in many imports. Adding a new GUI test means pasting them again. The shared test fixture should offer these interactions once, and the existing tests should use it. Behaviour under test must not change.

CollectionMenuTest currently defines its own private helpers. `menu(text)` finds the menu item in the first menu of the app's menu bar and clicks it via `invokeLater`. `choose(title, file)` waits for a showing `FileDialog` with that title, sets its directory and file, then hides it. `dialogShowing(title)` scans `Window.getWindows()` for a showing `JDialog`. `key(c, code)` dispatches a KEY_PRESSED event. `drawUtterance(x0, x1)` walks the field wrappers down to the first `SegmentFieldWrapper` and sends press, drag and release with Ctrl. The audio-row setup is also inline: it builds an `SS3MediaFile` and a `LoadedMediaFile`, sets the media file, then calls `locateViaLookup`. The other test classes import `FileDialog`, `JMenuItem`, `JPopupMenu`, `SegmentFieldWrapper` and the like, which suggests they hold near-identical copies.

The root problem is duplication. `AppFixture` already starts the app, makes media and creates macro units, and it has a `putFile` for video rows. It is the natural home for these helpers, and its class comment can say so. Each helper should take explicitly what used to come from the test's static `app` field. So `menu(app, text)` takes the application, and `drawUtterance(panel, x0, x1)` takes the segment panel, not `app`. That keeps the fixture free of per-test state.

One alternative is a base test class, but the tests use different lifecycles (ordered per-class versus fresh per test), so inheritance would couple them. Static fixture methods are simpler. I'll keep the few helpers that are truly specific to CollectionMenuTest local: `answer`, `blocked`, `buttons`, `open`, and the waiting `dialog(title)`. The waiting `dialog` becomes a thin wrapper that polls the fixture's non-waiting `AppFixture.dialog(title)` for 20 seconds and returns it. The audio-row setup becomes `AppFixture.putFile(row, audio)` on the `AudioPanel`. I need to check that a `putFile` overload for audio rows exists and does the same as the inline code, including the lookup step. The existing video `putFile` is being reworked, and it probably gains that step too.

There are behaviour details to preserve exactly. `menu` must stay asynchronous (`invokeLater`), because many items open modal dialogs. A synchronous click would block the EDT call until the dialog closes, and then `answer` and `choose` would never run. `choose` must still do its setting inside `invokeAndWait`, so the file is set before the dialog is hidden and the modal call returns. `drawUtterance` must keep the release event without `BUTTON1_DOWN_MASK` and must stay on the EDT. The key helper must keep `CHAR_UNDEFINED` and the KEY_PRESSED type, since the Enter and Escape checks rely on key bindings, not typed characters. Menu texts keep their leading and trailing spaces, as in " Save ".

Other work follows from this. Imports that become unused must go: `FileDialog`, `InputEvent`, `MouseEvent`, `JMenuItem`, the field-wrapper and graphic-representation classes, and `SS3MediaFile`/`LoadedMediaFile`. Some still stay in use, such as `Window`, `JDialog` and `SwingUtilities` (for `answer`). PartOfSpeechTrackTest and the other GUI tests should switch to the same fixture calls. That includes things like `startWithMacroUnit`, a button lookup by text, and the group-table lookup in the field dialog. The fixture's imports grow accordingly.

No new test is needed, because this is a refactor. The existing suites are the check. Saving, Save As with and without the extension, open with unsaved changes, close prompting, new blank collection, and the Enter/Escape keys in the macro-unit dialog should all pass unchanged. The recorded click count should stay at 1, and the tool window should still close on Escape. If any test starts hanging, the first suspect is a helper that became synchronous.